Several test classes each carry their own copy of the same helper, which waits for the app to start an activity of a given type and hands back its intent. I want one shared version in the test runner, so the copies stop drifting apart and every test reports a missing activity the same way.

AppRunner.follow already does this work. It waits on nextStarted until an intent matching the type turns up, throws an AssertionError naming the type if none does, and then builds and sets up the activity. Browse and MovieDetailsTest each repeat that wait loop in a started helper that returns the intent, because some tests only want to check extras or that a launch happened. They match on the component class name and fail with assertNotNull, using the same message.

I'll pull the lookup out of follow into a public AppRunner.started(Class<?>) that returns the intent. follow then just builds the activity from that intent, so it keeps working as before. Next I delete the two copies and point their callers at AppRunner.started: Browse.assertStarted, the MovieDetailsTest call sites and its own follow, BrowsingRulesTest, and BrowsingJobsTest. I should make sure no other call site still uses the old helpers. Intents of other types are consumed and passed over, as before, so tests that expect an earlier launch must ask for it first. The existing tests that check extras and launches already exercise this helper.